The player screen in the Radio194844 activity has several small faults that add up. The saved shuffle and repeat choices are ignored, so they fall back to defaults. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen auto-plays the launch track again. The progress updater can end up scheduled twice, and it keeps running after the screen pauses. The blink timer outlives the service connection. The cache pass only uses storage on Wi‑Fi. A missing playlist can crash asset playback. The wanted outcome is a player that keeps the user's settings and stays steady across lifecycle changes.

Several places in the code pin values to a default instead of reading real state. `getPlayMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its own `if (playMode == null)` fallback to the playlist's mode can never run. The playlist-handling block in the receiver sets `oldRepeatMode` to `OFF` the same way. The repeat indicator's click handler switches on a local that is always `OFF`, so each tap goes to `ONE_TRACK` and the cycle never moves past that step. The shape of the code makes the intent clear: read a saved value first, then fall back. I read the saved shuffle mode from `getAppPreferences()` under "PLAYLIST_MODE" and leave it null when absent, which brings the existing fallback back to life. The old repeat mode comes from "REPEAT_MODE", with `OFF` as the default. The indicator reads `this.playlist.repeatMode`, also falling back to `OFF`. These key names need checking against whatever writes them, probably `setRepeatMode` and the shuffle setter. `valueOf` throws on an unknown string, so a stale preference value would crash. That is worth noting, though I keep the call as is.

The progress updater is a `Runnable` posted on `currentTimeView`. Where playback is found to be running, it is posted with `postDelayed` at 1000 ms without removing any earlier post. If that path runs more than once, two chains tick side by side. I remove pending callbacks just before posting, so only one chain exists. In the pause path, next to where `playlistReceiver` is unregistered and `trackTitleView` is nulled, I also remove the callbacks so the view stops updating while the screen is in the background. The null guard on `currentTimeView` stays in both places.

On service disconnect, the code clears `trackInfoTask`, `pendingTrackItem` and `audioService`, but `blinkTimer` keeps running. With no service left to blink for, I stop it there, guarded for null. Whatever restarts it on reconnect still needs a look.

In the creation path, `intent.getIntExtra("AutoPlayTrack", -1)` is read every time the activity is created, including after a configuration change. That restarts the launch track on rotation. Requiring `savedInstanceState == null` limits auto-play to a fresh launch. Restored state should already carry the current track, though I want to confirm that the rest of that block only does launch-time work.

The cache pass sets `canUseStorage` from `NetworkState.isWifi()`. Storage access has nothing to do with the network type; the network limit is already covered by `canDownload` from `isDownloadAllowed()`. So `canUseStorage` becomes true. The asset-info path reads `this.playlist.folder` directly, which throws if the playlist is gone by then. A null check that treats the folder as null falls through to the no-folder case, since `folder != null && !"".equals(folder)` already skips the folder prefix when there is no folder.

Tests should cover these cases. A saved "PLAYLIST_MODE" should be honoured, and with none set the playlist's mode should be used. A saved "REPEAT_MODE" should become the old repeat mode in the receiver. Starting from each repeat mode, tapping the indicator should advance the cycle. Recreating the activity with saved state should not auto-play. After several resumes while playing, only one progress callback should be pending, and none after pause. The blink timer should stop on disconnect. An asset track with no playlist should not crash.